A saved release loses its type. After a release is saved for a reminder, or read back from the saved-release file, or passed through an Intent, asking it for its type or its release image gives nothing useful, so the icon is blank. A saved release should report the same type and image as the release it wraps.

Today SavedRelease copies the title, date, poster, link and palette from the wrapped release when it is built. It does not override getReleaseType or getReleaseImageID, so it probably falls back to whatever the base Release returns, and that has no type. The comment on the copying explains the intent: later changes to the wrapped release should not leak in. The type was simply never part of that copy. Forwarding each call to theSavedRelease would look simpler, but the saved-release file hands the wrapped release back as a plain Release, which carries no type. So I store the type in its own field in the constructor and override both getters to return it.

The parcel constructor needs the same handling. For now I take the type from the unparcelled theSavedRelease. Whether that survives a plain Release coming back from the file still needs a look, as does any other path that builds a SavedRelease without this constructor. When the type is null, getReleaseImageID returns 0 so it cannot throw. A test should send a SavedRelease through an Intent and check that getReleaseType and the other fields come back equal.